The stock adjustment UI still calls two helpers with opaque short names, cz8 for the rounded close icon and k33 for the keyboard options. This makes the remove icon and the value field's keyboard setup hard to read and easy to confuse with unrelated code. I want these references renamed to descriptive names everywhere they are used, with no change in behavior.

In renderRemoveIcon, the vector for Icons.Rounded.Close comes from cz8.a() and goes into IconComposable.drawIcon, with the product-name label, StockMuted, and the flags 3072 and 4. The value field builds its keyboard options through new k33(...). The type is 9 when mode equals "target" and 1 otherwise, with 0 and 123 as the other arguments. The code works, but the short names say nothing about their purpose. The comment above the icon call even has to explain what cz8 is.

I am doing a pure rename of the holder types, cz8 to RoundedCloseIcon and k33 to KeyboardOptionsHolder, rather than wrapping them in local helpers. Every call site across the project has to move together, or the build breaks. That includes ProductGuideContent, ProductFormContent, AssistantFormComposables, PaymentAmountContent, and ParcelableFlagData, which uses the same class's h, j and i methods for parcel writing. So the name covers more than the icon, and that is probably worth a later look. I update the comment so it names the new class. Arguments, flags and the keyboard-type choice stay exactly as they are. What to confirm is that everything compiles, the remove icon still renders with its label, and the target-mode keyboard still gets type 9.